The two Robolectric tests for the photo screen, LookPhotoActivityTest and PhotoSaveTest, each carry their own private copies of the same helpers. One finds the Compose root in a view tree and the other searches a semantics tree for a node. The copies can drift apart, and the next Compose test would need a third copy. There should be one shared version that every test uses.

Today LookPhotoActivityTest and PhotoSaveTest each define a private composeRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and takes the first match. Both also define a private SemanticsNode.find(test), a depth-first search that returns the first node passing the predicate. The bodies are the same in both files. Duplication is the whole problem here, so the behaviour must stay exactly as it is.

The test source set already has a shared top-level file in com.me.aichat holding helpers such as applyRoleConfig. Moving both functions there as top-level public functions fits better than adding a base class, because the tests don't share state. Each test then imports com.me.aichat.composeRoot and com.me.aichat.find. The View, ViewGroup, ViewRootForTest and SemanticsNode imports move with the functions, and both test classes drop the ones they no longer use. Because find is now a public extension on SemanticsNode, I should probably check that nothing else in the test sources defines a clashing find. No new tests are needed, since the existing ones running unchanged is the check.